The "more apps" button currently sends users out of the app to the publisher's store page. It should open an in-app screen that shows this publisher's apps and games, taken from the adverts the ads server already provides. This keeps users in the app and shows what we actually promote.

Right now AdsConfig.showMoreApps checks AppUtils2.isActivityValid and then calls AppUtils2.openLink with a store developer URL built from a Uri.encode of adsName. That leaves the app, and it ignores the adverts we already fetch through the request queue. The app probably already has fragments that list apps and games from the server's adverts (AppsFragment and AdsGamesFragment), so the useful fix is a small activity that hosts both of them in a ViewPager with Apps and Games tabs. I'll keep the isActivityValid guard and start that activity with an explicit Intent. Once nothing else in this file uses Uri, its import can go, and Intent gets imported in its place.

The new activity shows adsName as its title when it isn't empty, because the app may not give a name. A test should click btnMoreApp on an existing screen, check that the started intent targets the new activity, then build that activity against the local content server. It should confirm that the Apps page lists the server's apps and, after switching to page 1, the Games page lists the games.